The generated provider factory for the contact module's offline token repository declares its clock as `org.threeten.bp.a`. That name does not match the `Clock` type the rest of the wiring uses. Several sibling factories and `ProfileModule` are moving to `org.threeten.bp.Clock` in the same pass. If this factory keeps the old name, it no longer lines up with the code that hands it a clock provider or with the module method it forwards to. I want this factory to refer to the clock as `org.threeten.bp.Clock` everywhere, so the dependency graph agrees and builds. Its behaviour should not change.

Today `ContactOfflineRepositoryFactory` holds a `module` and six providers. It resolves them in `get()` and calls the static `provideOfflineRepository`. That method forwards everything to `module.provideOfflineInfosRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws. The clock appears in four places: the `clockProvider` field, the constructor parameter, the `create` parameter, and the last parameter of `provideOfflineRepository`. All four use `org.threeten.bp.a`. It is unclear what type that short name refers to. It clearly is not the `Clock` type that `ProfileModule.provideInfosRepository`, `OfflineRepositoryFactory`, `MessageComposerFactory` and `AttendanceCrcInteractorFactory` are all switching to.

The problem is a type mismatch across the wiring. Once the modules and sibling factories take `org.threeten.bp.Clock`, this factory must expose and accept the same type. Otherwise whatever builds it cannot pass a `Provider<Clock>`, and the clock it forwards will not match what the module method expects. I could add an adapter or a cast at the call into the module, but that would hide the inconsistency rather than fix it. The smaller and more honest fix is to rename the type at all four sites so the signatures line up. Nothing else in the class needs to move. The field order, the constructor assignments, the `get()` body and the null check through `checkNotNullFromProvides` all stay as they are.

The four sites have to change together. If I leave one on the old name, the constructor, `create` or the static method will disagree with the field or with each other. Outside this file, two things still need a look. `ContactModule.provideOfflineInfosRepository` must take `org.threeten.bp.Clock` as its last parameter. Whatever component code calls `ContactOfflineRepositoryFactory.create` must supply a clock provider of that type. Both are probably part of the same sweep, but I should confirm them rather than assume. I should also search for any remaining references to `org.threeten.bp.a` across the project, because a stray one would break the build in the same way.

There are no real runtime edge cases. The clock is passed through untouched, and the null handling is unchanged. A test should check that the project compiles with every clock reference as `Clock`. It should also check that `get()` passes the exact clock instance from `clockProvider` through to `provideOfflineInfosRepository`, and that a null return from the module still throws.